The helper that the info panel and the main screen call to draw the soft-key indicator has a name suggesting it draws a fade effect. That misleads anyone reading the rendering code. It should carry a name that says what it actually draws, with rendering left unchanged.

The info panel routine, drawInfoPanel, calls drawFade first. The main drawing path calls it too, guarded by a long condition: it skips scenes 11, 13, 12, 16 and 9, skips scene 1 in phase 0, and skips gameMode2 6. From what the routine is used for, it draws the soft-key icon, not a fade, so the name sends readers the wrong way when they trace screen effects. I am renaming it to drawSoftKeyIcon. I am not adding a wrapper or keeping an alias, because an extra indirection would leave the misleading name in place.

Both call sites switch to the new name. The guard condition and the order of calls stay exactly as they are: in drawInfoPanel the call still comes before the state check, and in the main path it still comes before drawGauge. The method definition is probably in this same file and must be renamed with its callers. I still need to search the file for any other drawFade references. No logic changes, so the check is that it compiles and that every scene draws the same soft-key output as before.